The find-bike order map screen can crash when a location fix arrives after the fragment has paused, because the sensor helper is already gone. Leaving the screen also only stops the location client and never releases it. Both should be fixed so backgrounding or leaving is stable and leak-free.

In the location callback, after `addLocationMarker(aMapLocation)`, I call `mSensorHelper.setCurrentMarker(mLocMarker)` unconditionally. The comment says onPause drops the helper, so `mSensorHelper` is probably null while paused. A late fix from `mLocationClient` then throws a NullPointerException. I'll guard the call with a null check instead of rebuilding the helper in the callback. The handoff happens again on every fix, so once the helper is recreated (probably in onResume, worth confirming) the next fix hands it the current marker and nothing is lost. I still need to check whether other places use `mSensorHelper` without a guard.

In onDestroy I stop location updates before the map view is destroyed, but I never call `mLocationClient.onDestroy()`. The client probably keeps its resources and callback, which can leak the fragment. I'll call it right after `stopLocation()` inside the existing null check, keeping the stop-before-map order. A test should deliver a location fix after onPause with no crash, and should confirm the client is destroyed on teardown.